In SubjectExpertPublishFragment, the event bus subscriptions for deleting, liking and unliking answers spell out explicit type arguments such as SyvoRaViewModel.Answer and Pair<View, SyvoRaViewModel.Answer>. These clash with the observer types actually passed in. The subscriptions should compile cleanly and match their observers, in line with how SyvoRaFragment registers its own observers.

In initViewObservable, three XEventBus.observe calls are pinned to a generic type. The delete subscription uses SyvoRaViewModel.Answer, and the like and unlike subscriptions use Pair<View, SyvoRaViewModel.Answer>. The like and unlike calls pass SubjectListObserver instances, and the observer types are being reworked alongside this. For example, IndustryDetailsObserver casts its unlike payload to AnswerLikeBean. So the hard-coded type arguments probably no longer agree with what the observers accept. SyvoRaFragment already calls observe with no type arguments and lets the observer set T.

Dropping the explicit generics is the smallest fix. Kotlin infers the type from the observer or lambda, so the subscription and its handler cannot drift apart again. I could rewrite each type argument to a new payload type, but that repeats the information and would break again at the next change. The channel names and the sticky flag stay as they are.

I still need to check that every publisher on these channels sends the type the observer expects. A mismatch there would only show up as a cast failure at runtime. A test should post each event and confirm the handler runs without a ClassCastException.